The factory that builds ads names its methods after ad formats that have nothing to do with what they create. For example, "rewarded" and "splash" setup paths actually build MAX and Bigo ads. The doc comment on createAd has the same problem, describing adType values as fullscreen, rewarded, splash and banner when they actually pick the ad network. Anyone reading or calling this class is misled about which network and which banner or native variant they get. I want the names and documentation to describe the real network and format, with no change in behaviour.

Today createAd switches on adType and sends 1 to setupFullscreenAd, 2 to setupRewardedAd, 4 to setupSplashAd and 7 to setupBannerAd. Each setup method then switches on adPlatform, where 1 and 2 pick between two creator methods. The creators show what really happens. createFullscreenAd builds an AdmobFullscreenAd, createRewardedAd an AdmobNativeAd, createSplashAd a BigoBannerAd, createAppOpenAd a BigoNativeAd, createNativeAd a MaxBannerAd, createNativeRewardedAd a MaxNativeAdHandler, createBannerAd a YandexBannerAd, and createNativeDemoAd a NativeAdWrapper. So adType selects the network (AdMob, MAX, Bigo, Yandex), and adPlatform selects banner versus native inside it. None of the current names say that. The doc comment on createAd repeats the wrong reading.

The fix is a naming fix. I rename each setup method after its network: setupAdmobAd, setupMaxAd, setupBigoAd and setupYandexAd. I rename each creator after network plus format, such as createAdmobBannerAd, createBigoNativeAd and createYandexNativeAd, following the adPlatform 1 or 2 branch it sits under. One name is unclear. The adPlatform 1 AdMob branch builds an AdmobFullscreenAd, but it sits in the banner slot, so I call its creator createAdmobBannerAd for consistency with the other networks. I leave the class it instantiates alone, because the change is about naming only. I also rewrite the createAd doc comment to say adType picks the network. I drop the empty companion object, which holds nothing.

I could instead add a separate mapping, such as an enum for adType or adPlatform, and keep the old names. That would touch callers and the numeric contract, and the problem is only that the names lie. Renaming in place keeps every when-branch, every number and every body the same. That makes the change easy to verify by reading.

Behaviour must stay exactly as it is. A null or unknown adType still returns null, as does an adPlatform other than 1 or 2. Null position and weight still become 0 and 0.0f in createAd. The price rule stays: a non-zero price already on the ad is kept, otherwise the given price is divided by 1000, with null giving 0.0. The MAX path still never sets price. In debug builds the Yandex path still swaps in "demo-banner-yandex" and "demo-native-app-yandex" as the placement, so the ads map is keyed by those ids.

These creator and setup methods are public. Any code that calls them by the old names, or refers to AdFactory.Companion, would stop compiling. I still need to search the project for such references before settling the rename. If callers exist, they need updating too. I also want to confirm nothing reflects on these names by string.

A test should drive createAd through every adType and adPlatform pair. It should assert the concrete class returned, so AdMob, MAX, Bigo and Yandex each map to their banner and native classes as before. It should check that the placement is set and stored in the map. It should pin the price rule with a price like 2500.0 becoming 2.5, a null price giving 0.0, and the MAX path leaving price untouched. It should also cover a null adType returning null, and the debug demo keys for Yandex.